When a user never receives their verification code, the "no code" dialog asks for an e-mail address. Today that address is sent as if it were an activation PIN through the activation path. The report should carry the phone number, device ID and e-mail properly.

Right now the fragment's submitNewNumber treats the dialog's value as a "pin" and calls handler.startActivationThread(routableNumber, deviceId, pin). Yet the dialog it handles comes from RegistrationDialogs.createNoCodeDialog. Over in RegistrationManager, startActivationThread takes parameters named code, phoneNumber and token. So the routable number lands in "code", the device ID in "phoneNumber" and the e-mail in "token". All three are then passed to FeedbackSendTask. The names no longer match what the flow does, and the argument order is confusing. The method that opens the dialog is also misnamed as showEditNumberDialog.

I'll rename the pieces to say what they do: showNoCodeDialog, submitNoCodeEmail(email), and a manager method sendNoCodeReport(phoneNumber, deviceId, email). The new method passes those values to FeedbackSendTask in that order. FeedbackSendTask's own constructor parameter meaning still needs a look to confirm it expects this order. Callers have to follow the renames: EditNumberDialogListener.onGo, ResendClickListener, and RegistrationCallbacksImpl.onRegistrationFinished. A test should check that submitting the dialog reaches sendNoCodeReport with countryCode plus the normalized number, the device ID, and the entered e-mail unchanged.